Several methods write the current process name into pid marker files under /sdcard, for example pid_9901.txt, pid_7695.txt and pid_5443.txt. They get the name by reading the first line of /proc/<pid>/cmdline. That file separates its arguments with NUL characters and has no newline, so what gets written is the whole command line with the NULs still in it, not just the process name. The reader that opens the file is also never closed. The files should contain only the process name, and the reader should be released once the name has been read.

Each of these blocks gets the pid from android.os.Process.myPid(). It then wraps /proc/<pid>/cmdline in a BufferedReader and takes one readLine() as processName. After that it checks the matching /sdcard/pid_*.txt file and writes to it. The existing comments already describe what goes wrong. cmdline holds NUL-separated arguments with no line terminator, so readLine() returns the whole buffer with the NULs included. An empty file gives null, and the concatenation then writes "null" followed by the number, such as "null9901". The reader is also never closed in these blocks, so one descriptor leaks on every pass.

The process name is the first argument, so the right value is everything before the first NUL. Right after the read I close the reader. If processName is non-null and contains a '\0', I truncate it at indexOf('\0'). I keep the change in place at each read site and do not move it into a shared helper. The same pattern repeats across many classes, and changing each block the same way keeps the write logic and the surrounding try/catch structure untouched. Closing straight after readLine() means that if readLine throws, the reader still leaks into the outer catch. That is no worse than today. A try-with-resources rewrite would change the control flow more than I want here.

On edge cases: a null result stays null, so the "null" prefix behaviour for an empty cmdline is left as it is. A name with no NUL passes through unchanged. A cmdline that starts with a NUL would give an empty string, which is probably acceptable. The fix changes what gets written and nothing about when the write happens.

The same pattern appears in other classes as well, and they need the identical edit. That includes the ones whose BufferedReader is declared outside the block. The remaining read sites still need a look to make sure none is missed. A test should feed a cmdline such as "com.example.app\0arg\0" and check that exactly "com.example.app" plus the suffix is written. It should check that an empty cmdline still yields the "null" prefix. It should also confirm that the reader is closed after a successful read.